Many getters and setters in the Configurator class name their working variable `temp` or `obj`, and `SetMultiTagModeSettings` names its parameter `obj`. Someone reading these methods, or the doc comment on that parameter, has to work out from the call what each value actually is: device info, device time, RFID power level, Q value, the user-define flags, and so on. The names should say what the value is, so the lock-protected command and error-check sequence in each method is easier to follow and review. Nothing about behaviour, return values, logging or error handling should change.

Across this class nearly every accessor follows one pattern. Inside `synchronized (this)` it issues a command through `_commandSet`, reads `GetLastError` right away, throws a `ConfiguratorException` built from `GetErrorMessage` when the code is non-zero, and otherwise returns or logs the value. The value itself is almost always held in a variable called `temp` or `obj`. Those names say nothing. In `GetMultiTagModeSettings`, `obj` collects results from three separate commands, and in the user-define setters `obj` is the structure being written back to the device. A reader has to look at the type or the call to know which it is.

The fix is to rename each local after the thing it holds. That gives `info` for `DeviceInfo`, `time` for `Time` and `powerSaving` for `DevicePowerSaving`. The two user-define methods get `userDefine`. For the scan settings and modes I use `interfaceType`, `driver`, `rfidSwitch`, `sessionTimeout`, `scheme`, `level`, `mode`, `qValue`, `dataFormat` and `sequence`. The key action lookup gets `keyActionString`. For the MultiTag pair I use `settings` in both the getter and the setter. The setter's `obj` is a public parameter name, so its `<param name>` doc comment must change with it. Otherwise the documentation names a parameter that no longer exists. In Java, renaming a parameter does not affect callers, so this is safe at call sites.

I considered other options. One is to return the command result directly and drop the local, but that doesn't work here. The value has to survive the `GetLastError` call and the throw check, and in some methods it is also used for logging. Reading the error first would break the ordering the class comment depends on. Another option is to rename the `ErrorCode` and `ErrorCode1` locals as well. That would make the change larger, and those names already say what they hold, so I leave them alone.

There are a few spots to watch. `GetDeviceTime` calls `temp.format(...)`, so renaming that local to `time` must not collide with any other `time` in scope. It only shadows nothing local, and the format string stays exactly as it is. In `SetMultiTagModeSettings`, the range check on `CounterLimit` (below 0 or above 128), the `(byte)` cast and the comment about 128 wrapping to -128 all stay as they are, with only the receiver renamed. The ordering comments, such as delay written first and earlier writes kept after a later failure, also remain accurate. `GetRFIDSwitch` still returns `rfidSwitch != 0`, so any non-zero value still counts as on.

Nothing outside this file has to change because of these renames. The command set class has similar opaque names, such as `CurrectCommand` and `send` in `CommandCommunication`, `ReceiveData` used as the outgoing packet in one method, and `temp` for a boolean result and a key byte. It reads better to tidy those in the same pass, naming them `packet`, `payload`, `result` and `keyByte`, without touching any logic.

This is a pure rename, so no new test is meaningful beyond the existing suite compiling and passing unchanged. If anything needs pinning down, it is that behaviour is identical. Each getter should return the command set's value when the last error is 0 and throw with the mapped message otherwise. `SetMultiTagModeSettings` should still reject a counter limit outside 0 to 128 before sending any command.